The SOME/IP event deployment model interface declares metadata constants for its attributes (eventId, separationTime, maximumSegmentLength, transportProtocol) and for its owner relations (the ARRef reverse relation and the field-deployment notifier owner). All of them are null. Any generic code that reads attribute or relation metadata through these constants gets nothing or fails. Each constant should carry real information: the feature name, the owning meta-class and the value type for attributes, and the opposite relation for relations. This matters because generic tooling has to be able to use this type the way it uses other model types.

Right now MISomeipEventDeployment pairs each feature-name String with an MDFAttributeInfo or MDFRelationInfo constant, and every one of those constants is initialised to null. EVENT_ID_ATTRIBUTE_INFO, SEPARATION_TIME_ATTRIBUTE_INFO, MAXIMUM_SEGMENT_LENGTH_ATTRIBUTE_INFO and TRANSPORT_PROTOCOL_ATTRIBUTE_INFO are all null. So are SOMEIP_EVENT_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SOMEIP_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO. Generic code that looks up a feature's type or walks to the opposite end of a relation has nothing to work with. Sibling interfaces such as MISomeipMethodDeployment, MISomeipEventGroup and MIGlobalSupervision have the same gap and get the same treatment, so I'll follow one pattern everywhere.

For attributes, I build an MDFAttributeInfo from five values: a leading 64, the feature-name constant, the fully qualified meta-class name "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipEventDeployment", null, and the Java value class. I'm copying the 64 and the null from how the sibling interfaces fill theirs; I don't interpret them further. The value classes need care. eventId and maximumSegmentLength are whole numbers, so they get BigInteger. separationTime is a time value, so it gets BigDecimal, the same as separationTimeRequest/Response on the method deployment. transportProtocol gets MITransportLayerProtocolEnum. These classes should match what the getters in this interface return, and I still need to check those. I pass the existing String constants rather than repeating literals, so a feature name cannot drift from its String constant.

For relations, the main job is linking each side to its opposite. I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo() and returns the constant on the other type. For the ARRef owner that is MISomeipEventDeploymentARRef.REF_TARGETS_RELATION_INFO; for the notifier owner it is MISomeipFieldDeployment.NOTIFIER_RELATION_INFO. I resolve the opposite inside the method instead of storing it in a field. Two interfaces that point at each other through static fields would otherwise depend on class initialisation order, and one side could see the other's constant still null. Computing the opposite when the method is called avoids that. Those opposite constants have to be filled in as well, which probably happens among the other files changing alongside; I still need to look.

The @AtpStatus draft annotations on the notifier and transportProtocol constants stay as they are. I only replace the initialisers. Imports for BigInteger, BigDecimal and the enum type may need adding or checking in this file.

A test should cover each of the four attribute infos: it must be non-null and carry the right name and value class. It should also check that the two relations round-trip. Calling getOppositeRelationInfo() on this side should return the other interface's constant, and that constant's opposite should come back to the same instance here. I'd run the same checks for the sibling interfaces in this batch.